The coach path filter's isNearLast always returns false, so its check against the coach's last unsaved point has no effect. It should report the new point as near unless it lies more than 200 m from that last point, so stray far-off fixes are not recorded.

Right now isNearLast starts with ret = false, and the branch for dis > 200 only holds the comment "超过200m也不记录" with nothing in it. So the method returns false whatever the distance is, and its Javadoc even says it always does. I'll make the result default to true and set it to false inside that branch. That keeps "near" as the normal case, and a jump of more than 200 m then comes back as not near. Because the comparison is strict, a point exactly 200 m away still counts as near. When the coach has no earlier unsaved row, the default probably stays true, but I still need to check how the cursor condition handles an empty result.

The call to utils.getDistance also looks wrong. It passes latitude first, and the helper probably expects longitude first. I'll confirm its parameter order, then pass stored lon, stored lat, lon, lat. Tests should cover a point within 200 m, a point beyond 200 m, and the case with no previous row.